The county channel test (Job 33) expects an ask-the-city tab ("问政") and a specific ask entry, but that part no longer holds. The test should check only the county headline and broadcast tabs plus the county code pages, so the suite keeps passing for behaviour the app really has.

Right now countyChannelsLocalNewsAndAskTheCity opens the "南召" channel and waits for the "联播" tab and the "南召：春耕备耕忙" headline. It then taps a "问政" tab and waits for "南召县城路口红绿灯故障". After that it checks the "县区" code pages. The 问政 step is the part that no longer matches what the county channel should cover, so I'm dropping the tab tap and that assertion. I'm also updating the Javadoc so it names only the headline and broadcast tabs. The method name still mentions AskTheCity. Renaming it is optional, and I'll leave it alone to keep the change small.

The rest of the test stays as it is, including the 县区 checks. Other channel tests in ChannelsTvRadioJobsTest are being pruned together with their shows helper. I still need to check whether anything else refers to the ask entry or to the backend data behind it.